The 0x20000 sheet-range branch of TextArgFunction still calls `getRefIndex` on SheetCellRange and `hasReferenceTarget` on the evaluator. The rest of the formula code now uses `getSheetIndex` and `isLinked` for these. This branch should use the same names so text functions keep resolving sheet-qualified ranges as before.

In the 0x20000 branch, a SheetCellRange argument is handled in two steps. The code takes the range's extern-sheet index with `getRefIndex` and asks `wb.evaluator.hasReferenceTarget(ref)`. If that is true, it reads the cells straight from `FormulaValues.getReferenceTarget`. Otherwise it works out the sheet span through `getRefFirstSheet` and `getRefLastSheet`. Callers elsewhere, such as FormulaEvaluator, OFFSET, COUNTBLANK, AreaRefToken and ArgumentCollector, now read this index through `getSheetIndex`, and ArgumentCollector tests the link with `isLinked`. This file uses the older accessor names, so it no longer matches them and probably does not compile.

I'll make the same rename here and keep the logic as it is. ArgumentCollector already uses `isLinked(xref)` on that same index as its link check. I'm assuming it answers the question `hasReferenceTarget` answered, but I still need to confirm that. The index stays a `short` and still feeds `getRefFirstSheet` and `getRefLastSheet`. Plain ranges are not affected. A test should cover a sheet-qualified range in a text function twice, once linked and once not. It should check that the linked case reads from the reference target and the other walks the first-to-last sheet span.